The audio room's bottom control bar still calls shared helpers by names that no longer match the utility classes used across the app. It needs to use the current names for the sign-in gift prompt, the current-theme lookup and the login hint text, so that it builds again. Users should see no change: the same sign prompt, the same full-screen theme handling and the same login prompts. Other screens need the same alignment.

Today `AudioRoomOperControlBottomVew` uses three shared helpers. Its handler calls `SignUtils.showSign` when it receives the `stateTwo` message. The theme code asks `ThemeColor` for the current theme through `getCurrentTheme` and applies the Black or LightWhite styling only when that theme is not `ThemeEnum.FullScreen`. When a user who is not logged in taps the game list or face message button, it passes `DialogString.getLoginHint()` to `LoginUtils.showLoginDialog`. The utility classes probably now expose these under other names: `showSignGiftDialog`, `getTheme` and `getPleaseLoginFirst`. The old calls therefore no longer line up. Other callers are being renamed the same way, such as `KeyboardHeightProvider.hasNavigationBar` and the view holder's `getView`.

I'm only updating call sites, with no wrappers or aliases, so there is one name for each helper and no logic changes. The FullScreen guard, the Black and LightWhite branches, the `stateOne` progress reset and the login-check branches all stay as they are. I still need to confirm that `getTheme` returns the same value `getCurrentTheme` did. If it doesn't, the FullScreen override would quietly behave differently. I also want to check whether the login text is the same string or a new wording. A test should check three things: `stateTwo` still opens the sign dialog, a FullScreen theme still skips `applyBlackTheme` and `applyLightWhiteTheme`, and a tap while logged out still shows the login dialog with the expected text.